When the audio service is asked to play a playlist it no longer holds, it can obtain that playlist through a pending request to the playlist manager. The screen can issue that request in two ways: loading from a saved file, or expanding from the resource arrays. Only the load route is tested today. The expand route, which is the one the screen itself uses, could break without anyone noticing. A freshly started service should reach playback of the right playlist and track by either route, and a test should cover both.

The current test opens the screen and settles. It records the playlist id, tears down the controller and closes the host. It then starts the audio service with a PLAY action that carries a track index of 2, the playlist id and a PendingIntent built from the manager's createLoadIntent for the JSON file. It asserts that the fresh service plays within 5000 ms, holds the same id, and has "River Song" as its current item. That is a sound check, but it only covers the load request.

The screen expands differently. It shares an empty playlist with the right id through setSharedPlaylist, using an expander in the FROM_RESOURCES state with no items. It then sends the manager an action.EXPAND intent that names the four resource arrays through EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. I want the test to build that same expand intent and push it through the same PLAY path. The manager should fill in the tracks from the arrays, and the service should end up on the same item.

I won't write a second test. I'll loop over both requests with identical assertions, so the two routes are held to exactly the same outcome. Each pass has to begin from a closed host so that a genuinely fresh service instance handles the request. That means the close moves inside the loop, and the step after the controller teardown becomes a settle. Each pass also sets the shared empty playlist first. The expand route needs it, and setting it for the load pass too keeps the starting conditions equal, so nothing left over from the other pass decides the result. The playlist is built from an empty ArrayList, so the test needs that import. The test name should say "loads or expands".

There are a few edge cases. Both PendingIntents use request code 7 with FLAG_IMMUTABLE. The two wrapped intents differ in action, so they should not be folded into one pending intent, but that is worth keeping in mind. I'll pass request.getAction() as the assertion message, so a timeout names the route that failed. If the load intent's action turns out to be null, the message is merely empty. The expand route goes through the manager's status handling for expansion and cancellation. If it stalls, that handling probably needs a look, alongside the related status fixes being made there.

The test should pin down three things for each route, starting from a closed service. A PLAY with a playlist id the service lacks must lead to playback within the time limit. The resulting playlist must carry the requested id. Index 2 must resolve to "River Song". Together these show that the expanded item at index 2 matches the loaded one, not just that something started playing.